Bitmap helpers in app.image are reached through a class named BitmapUtils2. The "2" suffix is confusing and hints at a duplicate or temporary copy. Callers should use a plainly named BitmapUtils with the same loading and saving methods, and behaviour should stay exactly as it is.

In this file, MosaicPanel imports app.image.BitmapUtils2. When a gallery image is picked, it calls loadBitmap on that class and scales the result with BitmapUtil.scale to sourceBitmap's width and height before handing it to mosaicView. The same helper class is used across many screens: MosaicActivity, FilterPipeline, MainActivity, NinePhotoActivity, SubtitleAdjustActivity, StickerPanel, WebPuzzleUtils and PuzzlePatternActivity. Those callers use loadBitmap, loadScaled, loadAsset, loadFile, saveToGallery and saveBitmap. This is a rename only, so each caller just switches the import and the qualifier, and no arguments change.

I probably need to check whether a separate class named BitmapUtils already exists in app.image before moving BitmapUtils2's contents over. Adding a forwarding alias would keep the confusing name alive, so I won't. I also need to check that BitmapUtil in app.mosaic stays a distinct class. A test should confirm the project compiles, that no BitmapUtils2 references remain, and that loading and scaling results are unchanged.